Several custom views, including the sticky-label list view, wrap values that are already integers in `(int)` casts. Examples are `getWidth()` in the layout and clip-rectangle calls, and the padding offset in the clip call. Similar redundant casts appear in sibling views. They add noise, trigger redundant-cast warnings, and make readers wonder whether a float is involved. I want these casts cleaned up with drawing and layout behaving exactly as before.

In `dispatchDraw`, the sticky label is laid out twice with `labelLayout.layout(0, listViewPaddingTop, (int) getWidth(), labelHeight + listViewPaddingTop)`. When the next row pushes into the band, the canvas is clipped with `canvas.clipRect(0, listViewPaddingTop, (int) getWidth(), labelHeight + (int) listViewPaddingTop)`. `getWidth()` already returns an int, so that cast does nothing. The only cast that could matter is the one on `listViewPaddingTop`. Before dropping it I confirm the field is declared as an int. That also keeps `clipRect` resolving to the same overload, so the clip band and the `stickyOffset` arithmetic stay identical. The same cleanup applies to the other views. In the cover view, `viewWidth` and `viewHeight` are passed to `clipRect.set`, `imageRect.set` and `bottomRect.set`. In the sport cover, the aspect-ratio comparison casts `contentRect.width()`. There I check that `contentRect` is a float rectangle, so the division still happens in floating point and the scale choice does not change.

I considered replacing the casts with changes to the field types, but that widens the change for no gain. Removing the no-op casts is the minimal, behaviour-preserving option. Nothing else needs to change beyond the other files that carry the same pattern. There is no new behaviour to test. The check is that the sticky label still sits at the top padding, clips correctly while sliding, and that cover images scale and round exactly as before, with the redundant-cast warnings gone.